Make sure WordML documents that embed a picture through w:binData whose w:name has no file extension (for example "wordml://image") still load correctly. The picture should land in the document's image table, and the text that follows it should read normally. Documents like this occur in practice, and nothing currently guards this case against regressions.

The reader handles w:pict by collecting the w:binData payload under its w:name and then resolving the v:imagedata src against that name when the v:shape is processed. The risky step is any logic that probably derives an image type or suffix from the name by looking for a dot. With a name like "wordml://image", that lookup could return -1 and end in a bad substring, a dropped image, or an aborted paragraph. I still need to check that path in the reader. Since this change touches no production code, what I am adding is a regression test that pins the behaviour down.

I build a minimal wordDocument with the VML namespace. One paragraph holds a pict containing a tiny base64 PNG header and a shape whose imagedata src matches the dotless name. A second paragraph holds the text "After". I parse it with XmlStreamParser into an XMLReader over a fresh XMLDocument, then flush. The test asserts two things. First, getImageTable().getImage(1) is non-null, which shows the picture was registered. Second, the document text ends with "After", which shows parsing continued past the picture instead of stopping.